Two bugs in MaterialEntity. A thickness value with no 'm' in it makes the millimetre parsing throw, because the substring end comes back as -1. Also, the tile-set reporting check finds the right leaf but then reads the flag from the parent entity instead of that leaf. Both should behave correctly.

In the thickness branch, the code takes everything before the first 'm' in valueInMill and parses it as a float. If the string has no 'm', indexOf returns -1 and substring(0, -1) throws. I'll store the index and only take the substring and parse when it is zero or more. Otherwise thickness keeps whatever value it already had. That seems better than failing, and the later comparison (above 1 is treated as millimetres, exactly 1 stays inches) still applies to it. A test should cover "12.7mm" and a string with no 'm' at all, and check that the second one does not throw.

In the tile-set check, the loop walks the leaves and finds one whose attributes contain ReportAsATileSet_Attr. It then calls getAttributeValueAsBoolean on this instead of on the leaf, so a leaf's setting is never used. Calling it on leaf fixes that. The fallback after the loop stays on this. A test should give a leaf true while the parent lacks the attribute or has false, and expect true.